In CacheManager's onUpgrade, the parameter is named db and then immediately copied into a local called database that the ALTER statements use. The alias adds nothing and makes the method harder to read. The method should read cleanly, with upgrade behaviour exactly as it is today.

Right now onUpgrade receives the SQLiteDatabase as db and its first step inside the try is to assign it to a local named database. The upgrade statements then run against that local, and the comment above it explains that they use the db argument inside the helper's open transaction. The extra name is only indirection. I'll rename the parameter to database and drop the local. That way every existing reference to database keeps compiling without touching the ALTER statements themselves. This is better than renaming all the uses to db, which would change more lines.

The comment needs its wording changed so it names the database argument. The fall-through comment stays as it is, because the case logic does not change. It still describes that an oldVersion of 1 or 2 runs both blocks, 3 runs only the second, and 4 matches nothing, and that the first ALTER to throw skips the rest. The logging lines stay as they are too. Behaviour should be identical, so any existing upgrade test from versions 1, 2 and 3 should pass unchanged.